This code calls null checks, forced NPE throws and equality checks through a helper class, z.r.c.j, whose methods are single letters (f, l, a). Nobody reading the code can tell what each call does. I want these calls to use the descriptive Kotlin runtime intrinsics across the affected files, so the code reads clearly and behaves the same.

Right now `invoke` checks its receiver with `z.r.c.j.f(controller, "$receiver")`. When `configurableAttributes` is null it calls `z.r.c.j.l()` and then `throw null`. It matches labels with `z.r.c.j.a(...)`. The names are unclear, but the uses tell me what they are: `f` checks that a parameter is not null, `l` throws an NPE, and `a` is a null-safe equality test. In the adapters and in ShippingFragment, `b` is the check on an expression value. I am mapping each one to its named `kotlin.jvm.internal.Intrinsics` counterpart: `checkParameterIsNotNull`, `throwNpe`, `areEqual` and `checkExpressionValueIsNotNull`. I am not writing plain `Objects.equals` or manual null checks, because the intrinsics keep the same contract. That includes throwing before `throw null` is reached, so I keep that line as the unreachable terminator.

The same helpers appear in RecommendedAdapter, ProductListAdapter, ShippingFragment and probably other files, so I am sweeping all of them at once. I still need to confirm that the exception types and messages match the old helpers. Tests should pin three things:
- a null receiver still throws;
- label matching still counts a null label on both sides as equal, since `areEqual` is null-safe;
- a null attribute list still ends in an NPE.